The text-wrapping UI node is hard to read because its local names say nothing about what they hold. In the max-line-width calculation the running maximum is `x` and each measured width is `line`. In `paint` the saved font color is `color2`. `setText` takes a parameter called `abstrakt`, which is an unclear name for plain display text. I want these renamed to describe their contents so the class can be read and maintained without guessing. Behavior must stay exactly the same, including truncation, wrapping, sizing and color restoration.

Right now `getMaxLineWidth` loops over `lines`, measures each entry with `font.stringWidth` into a local named `line`, and keeps the largest in `x`. The measurement also carries a pointless `0 +`. `paint` stores the font's current color in `color2`, sets the font and graphics to the node's `color`, draws the visible lines, and then restores the font from `color2`. `setText` takes `abstrakt`, returns early on null, stores it in `text`, and, for `SINGLE_LINE` with `ellipsize`, reassigns the parameter to a shortened string ending in "..." before measuring it and putting it in `lines`. Otherwise it hands the parameter to `Assert.wrapText`. None of these names tell the reader that the values are a width, a saved color, or new text.

I'll rename them to `maxWidth` and `lineWidth`, `fontColor`, and `newText`, and drop the `0 +` since it has no effect. I'm deliberately not touching the fact that `setText` reassigns its parameter during ellipsizing. Rewriting that into a separate local would be cleaner, but it turns a pure rename into a logic change. The order matters there: `text` is assigned before truncation, so `text` keeps the full string while `lines` gets the shortened one. That must stay as it is. I also leave the loop bounds, the `i = 2` start, and the `i - 1` cut alone.

Everything renamed is local or a parameter, so no other file needs to change. A test should pin down the current behavior. `getMaxLineWidth` should return the widest line. After `paint`, the font color should be back to its prior value. In ellipsized single-line mode, an over-wide string should produce a single line ending in "..." while `text` stays unchanged. Null input to `setText` should leave state untouched.